The test Javadoc comments start with bare reference codes like "E14:", "E15:" or "Jobs 48, 49:". Nobody reading the tests can make sense of these, and they probably point to a numbering kept outside the code. Each comment should describe only what the test checks, so it reads on its own.

In SyncJobsTest the class Javadoc opens with "E14 and E15:". The two test methods start with "E14:" and "E15:". LibraryJobsTest has the same kind of prefixes, such as "E6:", "E7:", "E13:", "E19:", "E24:", "Jobs 63, 54, 56:" and "Jobs 48, 49:". These labels add nothing for someone reading the test. They also tie the comments to a catalogue that can drift or be renumbered. The text after each prefix already says what the test checks, so I only need to remove the prefix and capitalise the first word of what remains.

I am not rewording the descriptions, because they are accurate, and I am not moving the codes into method names or annotations. The intent is to drop the codes entirely, not to carry them somewhere else. Other test files probably use the same convention, so I should search the test sources for these prefixes and clean them all up together. The change touches only comments, so behaviour and test outcomes stay the same.